The training screen no longer builds against the shared training model and the libraries it uses. It still asks the model for repetition counts under a name the model does not offer. It also uses an unclear image-scaling call and an unclear "go back up" call that do not match the Glide or AndroidX APIs the rest of the app uses. The screen needs to read each exercise's repetitions from the model as it is now and use the standard library calls, so the app compiles and behaves as before. Saving per-exercise and total reps must stay the same, and so must returning to the parent screen when a training ends.

The activity keeps its training in `model` and reads repetitions from it in several places. `readIntentState` assigns the list to `repCounts`, next to `exerciseIds`. `saveProgress` adds the count of the exercise just finished, at `currentIndex - 1`, to `totalReps` and `totalAbsReps`, writes it into the `results` row for `trainingDay`, and in the other mode updates or inserts a `results_abs` row. The abs setup path casts the list to `ArrayList` to work out `restCount` as its size minus one. Every one of these calls `getRepCounts()`. The model, probably the `Exercise` class that Gson fills and that travels as an intent extra, only exposes `getRepetitions()` next to `getExerciseIds()` and `getValue()`. So none of these sites resolve.

The other two breakages are library calls. The image load chains `.f()` before `.into(exerciseImage)`, and the finish path calls `androidx.core.app.i.e(TrainingActivity.this)` in the no-ad branch of the ad check and in the else branch of the check around it. Neither name is clear, and neither matches the public API. The intent is plain: scale the exercise image to fit, and navigate up to the parent activity. So I'll use Glide's `fitCenter()` and `NavUtils.navigateUpFromSameTask`, importing `NavUtils`. The exercises screen is moving to the same `NavUtils` call and to readable toolbar, Snackbar and Gson calls, so this keeps the two screens consistent.

I could add a `getRepCounts()` alias on the model instead of touching this file. But that leaves two names for one list, and the class is also serialized by Gson, so I'd rather not grow its surface. Renaming at the call sites, including the doc comment on `saveProgress` that names the accessor, keeps one vocabulary. The comment's point still holds after the rename: the list the model returns is the same object assigned to `repCounts`. I'll leave the raw `RequestBuilder` cast around the Glide chain alone. It is redundant once the call is typed, but harmless, and it is not what blocks the build.

On edge cases, the `(int)` casts on list elements unbox `Integer` values. Since `getRepetitions()` returns `ArrayList<Integer>`, they behave as before, and so does the `(ArrayList)` cast in the abs path. Indexing stays at `currentIndex - 1`, which is correct only because `saveProgress` runs before `currentIndex` advances. I'm not changing that order. An empty or null repetitions list would still fail here, and guarding against it is outside this change. The ad branch is also unchanged: when `AppUtils.isPurchased()` is false and `interstitialAd` is non-null the ad is shown, and otherwise the activity navigates up directly. Where navigation happens after the ad is dismissed still needs a look, so that it uses the same call.

A test should first confirm the module compiles. Then, for a day training in mode 0, finishing the first exercise should write `exercise_1` equal to the model's repetitions at index 0, and `total_exercise_abs` should equal the running sum. In the other mode, a second finished exercise on the same date should update the existing `results_abs` row rather than insert a new one. Finally, finishing with no ad available should bring up the parent activity.